Account ids are compared against the raw literals -333 ("no account set") and -100 ("unified inbox") in many places, including the newsletter view model. These magic numbers are easy to mistype and hard to search for. I want one shared, named definition of both sentinel values used everywhere.

Right now `NewsletterViewModel.accountId` starts at -333 as a sentinel until the caller assigns a real account. Every tracker and adapter call uses whatever value is set, and `getUrl()` throws when the adapter has no URI for the current id. The same -333 appears in `AccountAwareActivity`, `AttachmentGalleryActivity`, the event dispatchers, the `MailListModuleAdapter` default parameter and `MailListFragmentViewModel`. The unified-inbox -100 is spread across filters and checks, with comments explaining some of them. The literals and their meaning live only in those comments. I'll point all of them at `AccountTypes.ACCOUNT_ID_INVALID` and `AccountTypes.UNIFIED_ACCOUNT_ID`, since `AccountTypes` already sits in the mail types package next to `FolderType`. I'll also drop the explanatory comments that the names make redundant.

The values must stay -333 and -100 exactly. Saved state, such as the "MailListFragment.AccountId" fallback, and events from other modules may still carry the raw numbers. The behaviour has to stay identical, so this is purely a rename of literals. I also need to watch the Long typing: some sites wrote the bare Int literal -333 while others used -333L, so the constant must be a Long. Tests should pin down both constant values. They should also check that the dispatchers let every account through under the unified id, and that `enterAccount` is skipped while the id is invalid.